The pull-to-refresh listener on the topic/details screen is an opaque class named `r0_2`, so nobody reading the code can tell what swiping to refresh does. It should carry a descriptive name that says it refreshes the topic's comments, with behaviour unchanged.

In `TopicOrHaveDetailsActivity`, the `refreshLayout` gets its `OnRefreshListener` from `androidx.media3.exoplayer.r0_2`, built with the activity as its argument. The name tells a reader nothing. Other listeners wired right next to it already say what they do, such as `DetailItemLongClickListener`, `DetailItemClickListener` and `DetailEnterKeyListener`. I want to rename the class to `TopicCommentsRefreshListener`. That name is what I believe it does, going by where it is attached next to `commentListView` and its load-more listener, but I should confirm it against the class body before committing to it.

This is a pure rename. The constructor argument and the package stay the same, so the wiring here keeps working. Moving it to a different package would be tidier, but it could break other references, so I'll leave that for later. The class file itself has to be renamed. Any other place that constructs or refers to `r0_2` also needs updating, and I still need to search for those. I'm leaving the equally unclear `v_2` for a separate change. A quick check that pull-to-refresh still reloads comments is enough to cover this.